The checkout fragment, like the other payment fragments, looks up its layout, views and strings through the hand-kept lookup objects in the `res` package (`LayoutIds`, `ViewIds`, `StringIds`). It should use the resource identifiers Android generates for the app module instead. Keeping a second set of names in step with the XML is extra work, and it can drift. Every fragment should point straight at the real layout, view id and string resources, so that renames and removals show up at compile time. Behaviour and text on screen must not change.

Today `CheckoutFragment` inflates `LayoutIds.checkoutFragment`. It binds its views (proceedButton, bankList, statusText, modeList, modeCard, selectedIcon, performanceContainer, backButton, selectedModeText) through `ViewIds`, and it reads `proceed` and `bankPlaceholder` through `StringIds`. These objects are a mapping layer between the code and the resource XML. The need is to drop that layer. The same move is under way in PaymentFragment, PaymentModeFragment, CardPaymentFragment and PaymentOptionsFragment. All of them swap the `res.*` imports for `app.R`, so this file should follow the same pattern.

The rewrite is mostly mechanical. `LayoutIds.checkoutFragment` becomes `R.layout.checkout_fragment`, which follows the file-naming rule for layouts. The view and string ids keep their camelCase names under `R.id` and `R.string`. That only works if the XML really declares `@+id/selectedModeText`, `@string/bankPlaceholder` and the rest under exactly those names, so I still need to check each one against the layout and strings files. Where a `ViewIds` entry pointed at an id with a different name, a plain rename would break the build. I could keep the lookup objects and re-point them at `R`. That would still leave two names for every resource, which defeats the purpose, so I reference `R` directly.

The `proceed` string takes one format argument. It gets an empty string in `bindViews` and `"(₹amount)"` once a bank is chosen. Its format arguments must stay as they are. The ordering notes in `onCreateView` stay valid too: selectedModeText is bound before setupLists, and bindViews runs before setupLists. Other files that still import `res.LayoutIds`, `StringIds` or `ViewIds` probably need the same treatment. Once nothing references the `res` objects, they can probably be deleted. Any resources reached only through `ColorRes`, `DimenRes` or `DrawableRes`, as in CardPaymentFragment, also need their `R` equivalents.

A test should inflate CheckoutFragment and check three things. Every bound view must be non-null. The proceed button must read the formatted empty-argument text, then show the amount in brackets after a bank is chosen. The status text must show the bank placeholder after a reset.